The web view client and the JavaScript bridge rely on a small in-house `text.StringUtils` helper for substring checks and for replacing text. That helper duplicates what the Kotlin standard library, already on the classpath, provides. Keeping it means one more piece of string logic to maintain and trust. I want these call sites to use the standard library, so the private helper can eventually go away. Behaviour must not change: the same URLs must trigger token injection or stay inside the app, and quotes in auto-login data must be escaped exactly as before.

In the web view client, `StringUtils.contains` does two jobs. It decides whether a school page URL contains "/index.php", which triggers the `setToken` JavaScript call. It also runs the long chain of checks for Firebase, Google, Facebook, Telegram, Naver, Apple and YouTube login URLs and for "linkType=INTERNAL_LINK". Those checks decide whether a URL is treated as an in-app or auth flow. In the bridge, `StringUtils.replace` escapes double quotes in `autoLoginData` before that data is handed to JavaScript. `Intrinsics` is already imported from `kotlin.jvm.internal`, so the Kotlin stdlib is present. Calling `kotlin.text.StringsKt` is the natural replacement and needs no new dependency.

Java cannot use Kotlin default arguments, so every call has to pass `ignoreCase` explicitly. I pass `false` to keep matching case-sensitive, which I believe matches the old helper. I still need to confirm that in `StringUtils` before relying on it. `StringsKt.replace` with four arguments does a literal replacement of every occurrence, not a regex one. That fits escaping every `"` as `\"`, and I should confirm the old helper also replaced all occurrences. The one real difference is null handling. The stdlib functions check their parameters for null and throw. If the old helper quietly returned false for a null string, a null `str` would now fail. `Url` is already parsed into `page` earlier, so it is probably non-null, but the origin of `str` and `autoLoginData` needs a look.

Any other callers of `text.StringUtils` should get the same treatment before the helper can go. Tests should cover several cases. A URL on the school host with "/index.php" triggers token injection, and one without it does not. Each auth host keeps its current routing. An uppercase variant behaves as it did before. Auto-login data containing several quotes comes out with every quote escaped.